The app-details listener naming is confusing. The binder interface carries an unclear "2" suffix, and the plain name AppDetailsListener belongs to a concrete client-side class that forwards results to a ResultCallback. The plain name should belong to the listener interface, with callers and implementers updated to match, so the store service API reads cleanly.

Today AppDetailsListener2 is the interface that OuyaStoreService, StoreServiceProxy, StoreBinderStub, AppDetailsListenerStub, AppDetailsListenerProxy and AppDetailsCallback all use. AppDetailsListener is a concrete subclass of AppDetailsListenerStub that wraps a ResultCallback in a ResultDispatcher. That naming is backwards. The interface should take the plain name. The dispatcher-backed class needs a name that says it adapts a ResultCallback, so I'm calling it AppDetailsCallbackListener, and FetchAppDetailsRequest constructs that instead.

In this binder class, only the import and the getAppDetails parameter type change. It still wraps the listener in AppDetailsCallback with the "OUYAStoreService" tag. The descriptor strings "tv.zalvetra.console.internal.IAppDetailsListener" and "IOuyaStoreService" must stay exactly as they are, or enforceInterface on the other side rejects every call. I also need to search the rest of the project for any remaining AppDetailsListener2 references. A test should check that a getAppDetails call across the binder still delivers onSuccess, onFailure and onCancel to the ResultCallback.